The copy constructors across these request and entity classes name their source parameter in many different ways: copy, cpy, from, copySource, webApiObj, a_obj, source, objToCopy. We want one consistent name everywhere. That makes the classes easier to read and review, and it keeps hand-edited copies in line with each other.

Right now CustomProviderAttributesReq's copy constructor calls its parameter copy. It returns early when that parameter is null. Otherwise it boxes providerTypeId into a new Integer, copies attribute through the CustomProviderAttribute copy constructor, and shares operation by reference. Sibling classes do the same job under other names. I'll rename the parameter to obj in every one of them, since obj is short and generic and fits any type. I'll touch only the parameter name and the places it is used. The null check, the per-field null guards, the sharing of operation and the skipping of metaInfo all stay as they are.

The existing Javadoc talks about deep copying the attribute and sharing the operation value, and does not name the parameter in a param tag, so it still reads correctly. Other classes with copy constructors that I haven't renamed yet still need a look so they can be brought into line. Behavior does not change. An existing copy-constructor test, if there is one, should still pass. It should cover a null argument, null fields, and a deep-copied attribute that is a distinct instance from the source's.